The binding fields for the watch certification screen are named authLater and authNow. Other screens' bindings use names derived from their full layout ids, so this one doesn't match. Callers should reach these two text views by names that follow the same convention, so the screens stay consistent.

Right now ActivityWatchCertificationBinding exposes two AppCompatTextView fields, authLater and authNow. The constructor takes them in that order and assigns them directly, with zero observable fields since the layout has no data expressions. Sibling bindings such as ActivityVideoPreviewV2Binding and ActivityImagePreviewBinding are moving to names built from prefixed layout ids. This one is probably meant to follow, as featSearchIdWatchCertificationAuthLater and featSearchIdWatchCertificationAuthNow. Adding aliases beside the short names would leave two names for one view, so I'm renaming the fields and the constructor parameters in place instead.

The parameter order has to stay exactly later-then-now. ActivityWatchCertificationBindingImpl passes slot 3 then slot 2, and its comment describing that mapping needs the new names too. Every caller that reads binding.authLater or binding.authNow still needs a look and an update, or the build will break. A test should confirm that each renamed field points to the intended view. In particular, the later and now views must not be swapped.